The view-size code that waits for a view to be laid out should use the platform's own pre-draw listener type, not a separate imageload PreDrawListener wrapper. The lambda that detaches the listener has to keep working with whatever listener is now registered. Having two listener types for one job is confusing and easy to mismatch.

In case 24 of DispatchLambda, the code takes a ViewSizeSource, the ViewTreeObserver it captured earlier, and a listener that it casts to imageload's PreDrawListener. If the stored observer is still alive, it removes the listener from that observer. If not, the comment says it removes the listener through the view's current observer. Other files are dropping PreDrawListener in favour of ViewTreeObserver.OnPreDrawListener. That means the object passed in as third will probably be a plain OnPreDrawListener, and the old cast would throw a ClassCastException at removal time.

So I change the cast and the declared type to ViewTreeObserver.OnPreDrawListener and remove the now unused PreDrawListener import. The two removal paths stay as they are. I should also check every site that builds this dispatch entry, so that each one passes the same listener object it registered. A test should cover both branches, a live observer and a dead one. In each, the listener must be removed and must not fire again.